The older OSAGO policy list no longer matches its screen class. When the layout is set, its view-binding subclass still fills the old field names (titleView, loadingLayout, reloadButton and the rest) and then calls initViews. The screen now reads its error and loading views under other names and starts its work from loadPolicies. The list has to open, bind those views and load the user's policies again.

ActivityInsuranceList_ binds the error title, error description, loading layout, error layout, problem image and reload button in onViewChanged, then calls initViews. ActivityInsuranceList has been moved to the newer names. Its load now lives in loadPolicies, which shows the loader through loadingOfferLayout, observes the payment and policy live data, shows the content and navigates by state. Because the subclass still targets the old names and the old entry point, it probably no longer compiles against the screen. Even if it did, the policy load would never start. The cause is not only this stale binding.

The fix is to assign each view to the field the screen now reads. Those are tvErrorTitle, tvErrorDesc, loadingOfferLayout, error, ivProblem and btnReload, probably declared in the base class ActivityRequest, which I still need to check. After that, onViewChanged calls loadPolicies. The view ids stay as they are, and so does the unused local lookup of tvLoadingTitle. The class doc comment should name loadPolicies. I don't want to keep an initViews shim in the screen, because that would leave two entry points for one load.

A Robolectric test should build ActivityInsuranceList_ from createIntentBuilder with one stored application id. It should wait for the empty-list text and check that the first policy answer ends with status 1. That proves the binding, the load start and the server answer all connect.